The farmer OTP verification screen is out of step with the rest of the app. It still talks to the old API client, reads the device id from preferences, and writes the user to preferences with a generic logged-in flag. The other login and OTP screens have moved to the shared API manager and the app database. The toolbar setup uses unclear calls instead of the standard action bar methods. Verifying a farmer's OTP should hit the farmer endpoints, register the push token, and store the user as a logged-in farmer, as the farmer login screen already does.

Today VerifyFarmerOTPActivity sends the OTP through app.getApiClient() to verifyOtp. It then registers the device through registerDevice, taking deviceid from app.getPreferences().getDeviceId() and adding the key only when that value is non-empty. On success it builds a profile map with AppUtils.nullSafe, posts it, and in both completion branches calls saveUserData and setLoggedIn(true) on the preferences object before finishing LoginActivity.instance. In onCreate it calls F(toolbar) and then y().s(false) and y().t(false). Those names are unclear and say nothing about what they do.

The need comes from the neighbouring screens. LoginFarmerActivity now goes through app.getApiManager(), calls farmerLogin and farmerRegisterPushNotification, and reads deviceid from app.getDatabase().getToken(). VerifyOTPActivity has the same shape for doctors, with verifyDevice and userRegisterPushNotification. This activity is the last one on the older accessors. It should use the same entry points so the farmer flow uses one API layer and one store for the push token and the session.

I'll replace the accessors rather than wrap the old ones. OTP verification goes to farmerVerifyDevice, and device registration goes to farmerRegisterPushNotification, the same call the farmer login screen makes. The deviceid value comes from getDatabase().getToken(), and the TextUtils.isEmpty guard stays, so an empty token still leaves the key out. The other map entries stay the same: ownerid, ostype "Android" and appversion "1". The profile map switches from nullSafe to AppUtils.nullToEmpty with the same keys and the same onlineStatus false. For the session I'll call getDatabase().saveLoggedInUser(userData) and setFarmer(true) instead of saveUserData and setLoggedIn(true). The comment above that code should then describe a farmer role flag, not a logged-in flag. What matters downstream is probably that the app knows this user is a farmer, not just that someone is signed in. Whoever decides the start screen should read the farmer flag from the database, and that still needs a look. The same pair of calls appears in both completion branches, and I'll change both so the two paths can't drift apart.

For the toolbar I'll use setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). This keeps the title in toolbarTitle ("Verify OTP") and leaves no up arrow. That matches what the surrounding code wants, and anyone can read it.

Edge cases: a missing token must still drop deviceid rather than send an empty string. Null profile fields must become empty strings through nullToEmpty, so the written profile has no nulls. The LoginActivity.instance null-and-finishing check and the progress dialog dismissal stay as they are. I also need to confirm that farmerVerifyDevice, farmerRegisterPushNotification, nullToEmpty, saveLoggedInUser, setFarmer and getToken exist with matching signatures in the API service, AppUtils and the database class. The callbacks still use the ApiClient.ApiCallback type, so enqueue on the manager must accept it. If the old preference methods and nullSafe have no callers left, they can go later.

A test should pin down a few things. The OTP request hits the farmer verify endpoint. The registration map includes deviceid only when the database token is non-empty. After a successful profile write, along either completion path, the database holds the user and reports farmer true. The action bar shows neither the up button nor the default title.